The result screen no longer builds against the rest of the app. Its widget types have been renamed across the project, and so have several resource-loader and ad-controller calls and the final screen after the last word. The result screen still uses the old names, so it must follow the new API without changing what the player sees or how the flow goes. There is also a reporting bug. When the player never touches the answer field, the state message should record "X". Instead it records the raw placeholder text, because the check never matches it.

Today ResultScreen builds its widgets from the old classes: Label, PlayButton, AnswerField and TextButton. It reads the typed answer from recordScreen.answerButton.input and asks the loader to matchWord it. It gates the player replay buttons on adController.matched and decides between the NEXT and FINISH buttons with hasNextWord. On leaving, it calls adController.cancel(). When finishing, it checks isFinished and getProgress before opening finishScreen. All of these have been renamed elsewhere, so this file has to move with them.

The mapping I'm using is one-to-one. Label becomes TextLabel, PlayButton becomes DualChoiceButton, AnswerField becomes TextCard, and TextButton becomes SlideCard. Constructor arguments, positions and captions stay exactly as they are. RecordScreen now declares answerButton as a TextCard, so I read the text through its label instead of input. On the loader side, matchWord becomes checkAnswer, hasNextWord becomes hasMoreHints, reset becomes advanceHint, isFinished becomes isSolved and getProgress becomes getSolvedCount. On the ad controller, matched becomes hasRecording and cancel becomes reset. finishScreen becomes congratulationsScreen, which matches the CongratulationsScreen class. I keep every call site where it is and every condition in the same shape. That way the screen's flow is unchanged, and any behaviour question stays separate from the rename. Probably I should still look at whether checkAnswer keeps the "empty string means no match" contract the unchanged comment relies on, because show() depends on matchedWord never being null.

I could add thin adapters that keep the old names alive and spare this file. I'd rather not. The other screens (RecordScreen, CategoryScreen, CongratulationsScreen) are moving to the new names directly. A second vocabulary kept only for this screen would just confuse the next reader.

The one real behaviour fix is in the wrong-answer branch. The code sends "X" when the answer is shorter than 10 characters and contains "answer". But the untouched field's text is ">ANSWER<", in uppercase, and contains is case-sensitive. So the placeholder never matched, and the literal ">ANSWER<" went out as the answer text. Switching the needle to "ANSWER" makes the untouched field, which is 8 characters and so under the limit, report "X". I'm updating the comment to say it targets the placeholder. I'm not lowercasing the input to match either case. A player who deliberately types lowercase "answer" did type something, and sending it as typed is the more honest record.

Edge cases worth keeping in mind: a short answer that contains uppercase "ANSWER" now also collapses to "X", while a longer one with that word still goes through as typed. The enabled flags for the replay buttons are read from hasRecording both at construction and again in show() through setEnabled. Both places need the rename, or the buttons would disagree with the controller after the first visit. The comment near construction mentions the field name, so I'm updating that too.

A test should check several things. With the answer field untouched and a wrong result, stateMessage.text should be "X", and result should be 2. A typed wrong answer should be passed through unchanged. A correct match should set result to 1 and enable playerOneButton from hasRecording. hasMoreHints should pick between the next and finish buttons. Leaving the screen should call reset on the ad controller. The next action should call advanceHint before the record screen opens, since that screen's show() reads the word number from the loader.